The page indicator view takes its styleable attribute IDs from the keyboard library's `AppResources` class. Several other views in the launcher app do the same, each through its own variant of that class. The launcher app's generated resource class, `com.bosch.myspin.launcherapp.R`, is the one that actually describes the app's attributes, so these indirections duplicate it and can drift out of sync. The view should read its dot size, spacing, colors, leading-page flag, fill flag and indicator style from the app's own resources. The defaults and visible behaviour should stay exactly as they are.

Right now `VehicleLayoutPageIndicator` calls `obtainStyledAttributes` with `AppResources.Styleable.pageIndicator`. It then reads each value by an index on that same class: dot size and spacing as dimensions with a 100 px fallback cast to int, selected and normal colors defaulting to white and black, `hasLeadingPage` defaulting to false, `filled` defaulting to true, and the indicator style defaulting to 1. The problem is only where those IDs come from. `AppResources` is a separate holder in the keyboard library. The ScrollBar, SubPageHeaderView and sidebar fragment all have the same pattern through `AppResources` holders, and the app's generated `R` already carries these IDs.

I'm switching the import to `com.bosch.myspin.launcherapp.R` and referencing `R.styleable.pageIndicator` along with its indexed entries. I'm keeping the field names, defaults, casts and the `recycle()` call untouched so rendering doesn't change. I'm not writing a new wrapper: another indirection layer would just bring the drift back. Two things still need a look. The styleable has to be declared in the app's attrs resources under exactly these names (`pageIndicatorDotSize`, `pageIndicatorIndicatorStyle`, and the rest), or this won't compile. And the other drawable imports from `keyboardlib` stay as they are for now.

The companion changes in the other views should follow the same mechanical rename. Once nothing references the `AppResources` holders anymore, they can probably be deleted. A test should inflate the indicator from XML with explicit attributes and check that each field matches. It should also inflate the view with no attributes and check the defaults: 100 px for dot size and spacing, white and black colors, no leading page, filled, style 1. That pins down that the index mapping lines up with the real styleable order.